The PDF preview screen misbehaves in two ways. It treats zero-distance scroll callbacks, such as those fired on layout, as real scrolling, which puts the page adapter into scrolling mode when nothing moved. It can also fail on a missing path extra instead of closing cleanly.

In the RecyclerView scroll listener, onScrolled calls adapter.setScrolling(true) on every callback. RecyclerView also calls onScrolled with dx and dy both zero, for example after a layout pass or a data change. So the adapter probably believes a scroll is under way when none is, and page rendering that waits for scrolling to stop could stall until a real scroll ends. The fix is to call setScrolling(true) only when dx or dy is non-zero. I am leaving the rest of the scrolling logic alone, including wherever setScrolling(false) is called, which is probably a scroll-state listener.

Separately, intent.getStringExtra(EXTRA_PDF_PATH) can return null, but lastPath is then used with isNotBlank and File(...). Defaulting it to an empty string sends a missing extra down the same early-close path as a blank or nonexistent file, as the comment there describes. It is worth checking how lastPath is declared in the view model. Tests should cover two cases: a zero-delta scroll callback leaves the adapter not scrolling, and launching without the extra closes the screen without crashing.